The live photo toggle in the album grid and the long-press menu item click each run their own inline lambda, even though `ActionFunction` is meant to hold both actions. Today `ActionFunction` calls members that `MaterialItem`, the item layout, `AlbumItemListener` and `LongPressMenuItemBinder` do not expose in that form, so neither holder can hand its click to it. Both click paths should run through `ActionFunction` and behave exactly as the inline lambdas do now.

Kind 0 of `ActionFunction` flips a `livePhotoEnabled` flag and calls `setLivePhotoEnabled` on the layout. It then calls `onLivePhotoSwitched` and `onSectionClick` on the holder's `mediaCallback`. The inline lambda in `MaterialItemHolder` does the same work through different members: it flips `item.enabled`, calls `layout.updateLivePhotoLogo`, then `onItemClick` and `onItemBound` with `SettingSection.SECTION_LIVE_PHOTO_SWITCH`. Kind 1 reads `menuHandler` and `msgData` as fields and `clickListener` through a getter. On a Kotlin `val` it is the other way round: Java sees getters, not fields. The comment in `LongPressMenuItemBinder` says kind 1 was left inline because kind 0 was waiting on the album members. I could add the names `ActionFunction` expects to the album classes, but that only adds aliases. Making `ActionFunction` call the members the lambdas already use keeps one set of names. I still need to check how `clickListener` is exposed on the binder so that direct field access is right. Once this is done, both holders construct `ActionFunction` (kind 0 with item, layout and holder; kind 1 with item, view holder and binder) and the inline lambdas go away.

Edge cases I keep: items without a live photo do nothing, a null `mediaCallback` or `clickListener` is skipped, and the logo gets the value after the flip. One thing to watch: the binder passed `bindingAdapterPosition`, while `ActionFunction` passes `getAdapterPosition()`, so I should confirm these match for this adapter. Tests should check the order of calls: flip, logo update, `onItemClick`, then `onItemBound` with the adapter position and section. For the menu, `onClick` must run before `clickListener`.